CachedClientFactory stores its OkHttpClient in a public field called builder, and its constructor parameter uses the same name. That is misleading because the object is a built client, not a builder. The field and parameter should be renamed to describe what they hold, without changing behaviour.

CachedClientFactory keeps a public final Call.Factory named builder. It is set from the OkHttpClient constructor parameter, which is also named builder, and newCall uses it to execute requests. The cache field is taken from that same object's cache(). Nothing in the class ever builds anything with it. Anyone reading newCall or using the public field would reasonably expect an OkHttpClient.Builder, so the name misleads. This goes along with other unclear names I'm fixing elsewhere, such as i in setAlpha, v/v1/v2/v3 in the easing method, and matri.

I'll rename the field and the constructor parameter to client and update newCall and the cache assignment to match. The field is public, so any code outside the class that reads builder probably needs updating too, and I still need to search the project for those uses. The type stays Call.Factory and the behaviour is unchanged, so compiling and running the existing tests should be enough. No new test is needed.